The Firebase messaging service's onNewToken callback names its token parameter with a bare single letter, which makes the logging and preference-saving code harder to read. Rename it to say what it holds, with no change in behaviour, as part of a broader readability cleanup.

Right now onNewToken takes a String called s. It passes it to super.onNewToken, logs it through AppLoger, and stores it under the "FCM_ID" preference. Then, if an auth_token is stored, it reads FCM_ID back and sends it to ServerCommunicationManager.updateFCMToken. The single-letter name tells a reader nothing, and this callback matters because it is where the push token gets registered. Renaming s to token makes each use explain itself. The same pass over other files gives names like l and contentValues2 meaningful replacements too.

The rename is purely local to this method. The method is an override, so its signature and dispatch stay the same. I only need to update the three uses inside the body. I leave the auth check and the read-back of FCM_ID as they are, because changing them would be a behaviour change. No new test is needed. The existing build and any token-handling checks should behave exactly as before.